The cash document code no longer builds against the reworked printing and date helpers. Printing is now coroutine-based and needs the activity, the print-complete callback has a different shape, the app object no longer queues blocks the old way, and the date formatters now take an argument. I want cash documents to compile and work as before. A failed fiscal print must still leave the document unclosed. The finalizer must still run whatever the outcome. Print errors must still appear as a toast. Stored dates must keep their current format.

Today CashDoc writes the Date column with SQLiteDateTime.nowISOString() and mDate.toISOString(). In the fiscal close path it calls printer.doInBackground() synchronously and then reads printer.mError. If that is set, it returns before setTransactionSuccessful, so the document stays unclosed. It queues the finalizer through MAgentApp.getInst().postBlock. The plain reprint path calls printer.print(false, chs, new OnPrintComplete(){...}) and shows a toast when wError is not null in the database sense. None of these calls match the current signatures of the helpers, so the file has to follow them.

For the fiscal path, doInBackground is now a suspend function that takes the activity. The surrounding code already runs inside a background block and depends on the print finishing before it checks mError. So the simplest faithful translation is to block on it with BuildersKt.runBlocking and EmptyCoroutineContext. Launching it instead would let the transaction commit before the result is known, which would break the rule that a failed fiscal print keeps the document open. The lambda cannot capture the non-final local, so I copy printer into a final variable first. I still need to confirm this block really runs off the main thread. If it does not, runBlocking would freeze the UI.

The reprint path is fire-and-forget, and its callback shows a Toast, so it must run on the main thread. There I launch on GlobalScope with Dispatchers.getMain() and the default start. The Java lambda passed as the suspend body receives a continuation, which I cast to a raw Continuation for the suspend print call. The new callback is a Kotlin function type, so it must return Unit.INSTANCE. One detail I must read exactly: in the new callback the parameters come as op, error, bytes. The old interface ordered them op, bytes, error. If I keep the old positions, the toast will show the bytes and drop the error. GlobalScope is not tied to the activity's lifecycle. That matches the old behaviour, where the callback also outlived nothing in particular, so I leave scoping alone for now.

For the finalizer, postBlock is no longer available to me, but the app exposes mHandler. Posting finalizer::execute keeps the same intent, running it on the main looper after the work finishes, including on errors and user cancellation, because the post stays in the finally-style spot where it is now. I should check that mHandler is bound to the main looper, as postBlock presumably was.

For the date helpers I pass false everywhere: in both constructors that stamp the current time and in the update that writes mDate. My understanding is that false keeps the format the column already holds. I need to verify that against SQLiteDateTime, because getting it wrong would mix two date formats in tblCashDetail. closeDoc now declares throws MAgentException, because something it calls can raise it. Its callers must handle or propagate that, and I still need to go through them.

Tests should pin down a few things. A fiscal print that sets mError leaves ROWSTAT at "N" with no committed change. A successful one closes the document. The finalizer runs exactly once on both paths. A reprint error shows the error text, not the byte payload. Dates written by the constructors and by update keep the previous string format.